The API loader use cases report their results loosely typed: some as Any, Either<*> or an unparameterized loader, others as types that do not match what the repository returns. Callers have to cast the success value themselves. Each loader should declare the concrete type it actually delivers, so callers get it checked at compile time.

GetInvitationCallStatusUseCase implements IAPIDataLoader<KofaxCallStatus>, and invoke returns Either<KofaxCallStatus>. The value it wraps, though, comes from authRepository.getInvitationCallStatus(invitationToken), and I expect that to return InvitationCallStatusResponse. That is a mismatch between the declared type and the real one. The other loaders show the same mess: some are raw IAPIDataLoader, some return Either<Any>, and GetConfigFromAPIUseCase declares a response type instead of ConfigEntity. Since IAPIDataLoader is generic, the fix is to give each use case the repository's real return type. I would rather do that than keep the loose Any and add casts at the call sites.

In this file that means importing InvitationCallStatusResponse and using it both in the interface argument and in invoke's return type. The try/catch that turns exceptions into an error result stays as it is. Callers that used the KofaxCallStatus type, or cast the result, still need a look and an update. A test should check that invoke wraps the repository value as that type on success, and returns an error rather than throwing when the token was never set.